The done-quest sticky note uses a hard-coded pale yellow hex colour instead of the app's shared palette, so it can drift from other butter-coloured surfaces. It should take the palette's soft butter tone, so one palette change updates every note consistently.

In questNotes, each quest becomes a StickyNote whose colour is a literal Color(0xFFFDEBA8) when c.done is true, and otherwise MaterialTheme.colorScheme.surfaceContainerLowest. The open-note branch already comes from the theme, but the done branch is a one-off hex value, which is the inconsistency. I'll switch the done branch to Magnet.Butter.soft. I'm assuming that token exists or is being added in the palette file, and it still needs checking that its value matches or intentionally replaces the old pale yellow. The done-mark colour, Color(0xFF4E8A5E), is also a literal, but I'm leaving it as is for now.

While I'm in this block I'll also drop the local val note = c.title, which is only an alias, and pass c.title straight to the Text. Layout, tilt, and the weight(1f) wrapping behaviour stay the same. A screenshot or UI test should check that a done note renders with the Butter soft colour and an open note with surfaceContainerLowest.